The UI code in ScreenActivity, and in the other activities and views, is full of magic numbers. Layout sizes are written as -1 and -2. Transparent backgrounds are written as 0. SDK checks compare against bare integers like 30 and 34. A reader has to remember what each number means, and a wrong digit would slip through review. The wanted outcome is that every such value reads by its meaning, using the framework's named size, colour and version constants, across the codebase. Behaviour and layout stay exactly the same. It is purely a readability and maintainability cleanup.

ScreenActivity builds its chrome in code. The insets listener on root branches on `Build.VERSION.SDK_INT >= 30`. The back button calls `setBackgroundColor(0)`. The scroll view is added with `new LinearLayout.LayoutParams(-1,0,1)`. The card helper and the button helper, both compressed onto single lines, create params with -1 and -2. Each of these works because the framework constants have exactly those values. But the literals hide intent, especially on those dense one-line helpers, where a stray -2 versus -1 is hard to spot.

The cause is just convenience when the code was written, not a bug. So the goal is a mechanical swap to the named constants with no behavioural change. I'll use `Build.VERSION_CODES.R` for 30 and `Color.TRANSPARENT` for the zero colour. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. The same pattern appears elsewhere. AppBudgetActivity repeats the R check and the -1/-2 params, and its back button already uses Color.TRANSPARENT. ShieldScene uses `setBackgroundColor(0)` and `LayoutParams(-1,-1)` on a FrameLayout. PowerControl gates `setStateDescription` on 30. TrackingService gates the special-use foreground type on 34, which becomes `UPSIDE_DOWN_CAKE`. HistoryActivity sizes its chart with -1. I'll sweep them all in one pass so the codebase ends up consistent.

There are a few details to keep exact. The 0 in the scroll view's height, and the 0 width in the horizontal button branch, are real zero sizes paired with weight 1, not magic constants. They stay as 0, and I should leave them alone rather than "fix" them. The card helper also uses the hex stroke colours `0x30447BC4` and `0x203B70C4`, and the button helper uses the ripple colour `0x303B82F6`. Those are real ARGB values with no framework name, so they stay literal. In ShieldScene, the `LayoutParams(48, 48, Gravity.CENTER)` on the spinner uses raw pixel sizes, not the -1/-2 sentinels. Renaming those isn't in scope. Inside a FrameLayout subclass, `LayoutParams` resolves to FrameLayout's nested class, so `LayoutParams.MATCH_PARENT` there is fine. In ScreenActivity the params are explicitly `LinearLayout.LayoutParams`, so I use that qualifier.

I also need imports. ScreenActivity and ShieldScene need `android.graphics.Color`, which they don't import yet. `Build` is already referenced in ScreenActivity, so `Build.VERSION_CODES` needs nothing new. I should check the other touched files for Color imports wherever I replace a zero colour, though AppBudgetActivity already uses Color. The VERSION_CODES names must match the numbers precisely: R is 30 and UPSIDE_DOWN_CAKE is 34. Swapping in the wrong codename would silently shift a feature gate, which is the one place this cleanup could actually change behaviour.

I considered introducing local shorthand constants, such as static MATCH and WRAP fields in ScreenActivity, to keep the one-liners short. But that just adds a second vocabulary on top of the framework's. Anyone reading Android code already knows MATCH_PARENT. The longer lines are acceptable for the clarity gained.

For tests, nothing new is needed functionally. Existing UI tests that locate views by tag, such as "history-chart", "app-budget-period" and "power-control", should pass unchanged, and layouts should render identically. A quick check would be worthwhile on an API 30+ device and a pre-30 device, to confirm that the inset padding and state description paths are still taken correctly. On API 34, confirm the tracking service still starts with the special-use type. A lint pass flagging bare SDK comparisons would help keep this from creeping back.